Tests that need the app to see an internet connection each fake one their own way. The start walkthrough marks the default network active, while the quiz tests fire network callbacks by hand. Going online should be one shared driver step, so each test behaves the same.

Robolectric reports no default network by itself, so any test that needs the app online has to say so. Right now `StartRun` calls `start()`, then sets `setDefaultNetworkActive(true)` on the `ConnectivityManager` shadow, then settles for 100 ms. `QuizTest` has its own `networkUp` helper. It walks the shadow's registered `NetworkCallback`s and calls `onAvailable` with `ShadowNetwork.newInstance(1)`. That only reaches listeners that are already registered, and it goes around whatever state the app reads directly. So the two tests prepare "online" in different ways.

I'll put a single fluent `online()` on `AppDriver`. It marks the default network active and then settles for 100 ms, and it returns the driver so it can follow `start()` in a chain. I'm choosing the default-network route over the callback loop because it sets the state itself, not just one notification. Whether the shadow also notifies callbacks when that flag flips still needs a check. The quiz test that starts offline, expects the "needs an internet connection" toast, then goes online and plays three times will catch it if the app only listens for callbacks. Both callers then drop their local imports and helpers. `AppDriver` needs the `ConnectivityManager` import, and the `shadowOf` static import if it doesn't already have one.